A field set's card number field (a text field of format "card") is not wired into the workflow reflector today, so it cannot be presented. It should appear as grouped read-only text when it is read-only and as a masked input otherwise, like the other field kinds.

Right now TempReflectorFactory.createWorkflowReflector builds a Reflector that runs a series of register functions: text, datetime, time, quantity and others. Nothing in that series maps app.cardfield.FieldPresenter to a binder, or maps app.cardfield.FieldWidgetView or InputWidgetView to a holder. The card variant of CardOrTimePresenterFactory now returns that presenter, and the value listeners for it are in place. Without registration, the reflector probably cannot resolve a view for the card field. So I am adding a registerCard extension on ReflectorBuilder, following the same pattern as the quantity and amount registrations, and calling it at the end of the reflector block.

FieldViewBinder decides between the two views based on the read-only state. FieldWidgetView is now typed to ReadonlyTextFieldViewHolder, so it gets ReadonlyTextFieldViewHolderCreator. InputWidgetView is typed to EditableFieldViewHolder, and I am reusing SuggestTextFieldViewCreator for it rather than adding a new creator. I still need to confirm that this creator yields an EditableFieldViewHolder. Because each call to createWorkflowReflector builds a fresh reflector, the registration runs every time. A test should pin down two cases. A read-only card field should resolve to FieldWidgetView on the read-only holder, and its value updates should show the masked text. An editable card field should resolve to InputWidgetView, with an error shown and a null error putting the description back in the error slot.